Work that the in-meeting info code schedules for later can still run after the fragment it is meant for has been closed or replaced, acting on a screen that is no longer there. Deferred actions should be skipped when their fragment is gone, and run normally when it is still present.

The meeting info listener already works with fragments through FragmentHelper and MeetingInfoAnimator. Anything posted to a Handler runs on a later loop, and by then the user may have dismissed the info fragment or the meeting screen may have changed. A bare post has no way to notice this. I want the check to happen when the runnable runs, not when it is posted. So I am adding a small private Handler extension that takes a FragmentManager, the action and a tag, posts a block, and calls the action only if findFragmentByTag(tag) is still non-null at that moment. This is more reliable than checking before posting, and simpler than keeping a Runnable reference to cancel from every teardown path. I am keeping it private to this file because it is only a local guard.

Its call sites still need to use it, and the tag must match whatever tag the fragment was added under. The parameter order, with the tag after the lambda, is a little awkward, so callers should use named arguments. One edge case still needs a look: a fragment in the middle of a pending removal may still be found by tag, so the check may not catch every case. A test should post through the helper, remove the fragment, drain the looper and confirm the action never runs. It should also confirm the action runs exactly once when the fragment is still attached.